The push-tap test in PushTapTest sets up MoYuMainActivity and never tears it down. The app's activity stack then outlives the test and can leak into later tests. The test should clean up the activity it creates, even when its assertion fails.

Right now the test builds MoYuMainActivity from the intent the push tap started and calls setup(). It then polls started() on the activity until it reaches an intent for MoYuWebActivity, and asserts the H5Url extra. It only keeps the activity from get(), so nothing ever moves the activity past resumed. The app's activity stack probably keeps a reference to it beyond the test, and that can affect other tests in the same run.

I'll keep the controller returned by setup() rather than the bare activity. The polling and assertion go inside a try, and a finally drives the controller through pause, stop and destroy. That way teardown happens even if the assertion fails or the loop throws. Doing this in an @After would mean storing the controller in a field, which is more change than one test needs. Probably other tests in MiscTestSupport subclasses have the same issue, and they are worth checking.